Several methods assign a result to a local variable only to return it on the next line, for example in getAllIndexInfo and getIndexInfosByCode. This adds noise and draws static-analysis warnings. These methods should return the computed value directly, with behaviour unchanged.

In getAllIndexInfo and getIndexInfosByCode, I create a MonitorIndexInfoService, call buildAllIndexInfo or buildIndexInfoByIndexCodes, and store the map in a local indexInfoMap. That local exists only to be returned, so returning the call's result directly means the same thing and reads more cleanly. The same pattern appears elsewhere. MonitoringThreadPool.getProgress builds a Progress into a local before returning it. The count methods in MonitorLogDetailNewDao and MonitoringSubDetailDao store client.queryCount in a long count first. I clean those up together so the warning goes away across the module.

I keep the local service variable typed as IMonitorIndexInfoService and leave the call arguments alone. Evaluation order and return types stay the same, including the long from queryCount, so nothing observable should change. A test needs no new assertions. Existing tests of these methods should still pass, confirming the returned maps, Progress values and counts are what they were.